The trypophobia monster, "the_holes", is registered as a passive creature even though it is a hostile mob. Because of that it is counted and spawned under the wrong mob category. It should be classified as a monster, so that its spawning and despawning follow hostile-mob rules.

Right now TrypopEntities registers MONSTER, with the id "the_holes", through EntityType.Builder with MobCategory.CREATURE. The other builder calls keep the same arguments: the 1.5 by 2.0 size and the name built from the "trypophobia:the_holes" resource location. The category is the only thing that is wrong. CREATURE puts the entity into the passive-animal spawn cap and rules, which does not fit a hostile monster. Switching the argument to MobCategory.MONSTER is the direct fix. I could instead override the category wherever biome spawns are added, but that would leave the entity type itself wrongly classified everywhere else.

The biome spawn code probably reads the category from the entity type. If so, it should pick up the change without edits, but that still needs a check. The existing test in TrypophobiaTest loads an ICY biome and asserts only the spawn weight. It should now also assert that the first spawn entry's type reports MobCategory.MONSTER, so the classification is pinned down.